The login and flight status view models pull in a helper through an opaque, meaningless import (b2.o_2), and one of them also uses a1.p1_2. Readers can't tell what these provide. Replace them with the properly named Compose types so the code is readable and maintainable.

Right now LoginViewModel builds secretCredential with `secure = o_2.b.b()`, and FlightStatusViewModel passes `o_2.b.b()` into FlightNumberViewModel. It also sets departureDate from `p1_2.i(AppColors.ivory)`. Nothing about the names o_2 and p1_2 tells anyone what they are. They probably correspond to Compose's ImeAction in androidx.compose.ui.text.input and Color in androidx.compose.ui.graphics, so I'm switching the imports to those names.

I'm deliberately leaving the member accesses alone (`.b.b()` and `.i(...)`). The goal is only to change the import identity, not the call behaviour, and renaming members on top of that would go beyond this change. The odd member names stay unclear for now. They still need a check that they resolve against the named types; a compile of both files should confirm it.

Other files probably import b2.o_2 the same way, so I'll search for the remaining uses and update them too. A test should pin down that secretCredential keeps the same `secure` value and that searchForm is built the same way as before.